The view-binding classes, including the one for activity_withdraw_balance, are written against an unclearly named nullness annotation pair, binding interface and view-lookup helper (j0_2, k0_2, c_2, d_2) instead of the standard AndroidX ones. That makes them hard to read, hides nullness from lint and the IDE, and leaves callers unable to treat them as ordinary bindings. In the withdraw-balance binding, the placeholder view is also looked up with an id from the butterknife R class rather than the app's own placeholder_view id. I want these bindings on the standard AndroidX types, with each view found by its real id.

Right now ActivityWithdrawBalanceBinding implements c_2, marks every field, constructor parameter and return value with @j0_2, marks the optional parent with @k0_2, and finds each child through d_2.a(rootView, id). The behaviour is plain view binding. inflate always inflates with attach set to false and adds the view itself, and bind walks the required ids in a fixed order. The labeled missingId block breaks out on the first null, and id still names the view that was missing. The structure is fine. The names are the problem, because nothing about c_2 or j0_2 tells a reader or a tool what they mean.

These types clearly play the roles of ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. I'm mapping them one to one: j0_2 to NonNull, k0_2 to Nullable on the parent parameter, c_2 to ViewBinding, and d_2.a to findChildViewById. With the real androidx.annotation types, lint and Kotlin callers get nullness they can act on. Implementing androidx.viewbinding.ViewBinding lets generic helpers that expect that interface accept these classes. I'm keeping the rest of the class as it is: the field set, the constructor, the inflate overloads, the lookup order and the labeled-break error path. This is a rename of dependencies, not a redesign. I considered moving to a different lookup style, but that would change behaviour for no gain.

There is one real bug in this file. The placeholderView lookup sets id to butterknife.R.id.n, an id from another library's R class with an unclear name, while every other lookup uses the app's R.id. That id is almost certainly not the placeholder in activity_withdraw_balance. So bind either fails on a layout that has the view, or binds an unrelated view, and an error would report the wrong id. I'm switching it to R.id.placeholder_view. I still need to confirm that id exists in the layout and that its view matches the field's plain View type.

Edge cases are few. findChildViewById should behave like d_2.a: a generic descendant search that returns null when the id is absent. I want to check that d_2.a did nothing extra, such as searching only direct children or throwing, because the null checks depend on that contract. The one-argument inflate still passes a null parent, and attachToParent still needs a non-null parent, as the comment says. That does not change.

The same swap applies across the other binding classes, such as ActivityAddressAllBinding, AccountBillListBinding and CustomMarkerLayoutBinding, so the set stays consistent. Beyond the bindings, any code that types a variable or parameter as c_2, or calls d_2.a directly, needs updating. The module also has to depend on androidx.annotation and androidx.viewbinding if it doesn't already. After that, c_2, d_2, j0_2 and k0_2 are probably unused and can go, but I'll search for remaining references before deleting anything.

A test should inflate activity_withdraw_balance through the binding and assert that every field is non-null. It should also check that placeholderView is the view carrying placeholder_view, which pins down the corrected id. A second test should bind a root missing one required view and check that the failure names that view's id, so the lookup order and labeled-break reporting stay intact. Checking that getRoot returns the inflated LinearLayout, and that the binding is an instance of ViewBinding, covers the interface change.